The cloud-laundry API wrapper (ClApi) sends its JWT to the shared Evtalia HTTP client through a named argument called `token`. The client now expects that argument under the name `bearerToken`, so these calls no longer match it. Every request ClApi makes needs to pass its session JWT under the new name: staff session actions, activation, reads, and the create and save posts. Behaviour must stay the same, with the same endpoints, bodies, error messages and 401 handling, so that manager and staff screens keep authenticating as they do today.

ClApi passes the JWT by name in five places. The first is the staff-session post to "$base/staff-auth/session/$action", whose body carries the deviceKey. The others are `activate`, `get`, and two posts in `save`. One `save` post covers creates that are not customers. The other is the customer create that attaches a `clientRequestId`. Each of them currently writes `token = jwt` on `client.postJson` or `client.get`. The client's parameter is probably renamed to `bearerToken` to show that the value becomes a bearer authorization header. Once that happens, these named arguments no longer resolve and the file stops compiling.

The simplest fix is to rename the argument at each call site and touch nothing else. I could pass the JWT positionally, but the URL, body and token sit next to each other, and a positional string there is easy to put in the wrong slot. I could also keep `token` as a deprecated alias in the client. That would leave two names for one thing, so I would rather every caller uses the one name. The `request("PUT", path, jwt, body)` path already passes the JWT positionally to a local helper. I still need to check whether that helper calls the client by name, because if it does it needs the same rename.

Nothing else in these calls should change. The staff path still adds `deviceKey` and still calls `staffExpired()` on a 401. The 409 duplicate-mobile mapping stays as it is. `activate` still checks only `success`. In `save`, a body that already has a pending request id still skips the duplicate check, and that entry is still removed from `pendingCustomerRequests` once the post succeeds. Which token goes out is still decided by `token()` or by the staff session, because only the parameter name changes. I also need to search the rest of the project for other callers that still use `token =` against the client, including the new setup, finance and options screens if they call it directly.

The first check is that the project builds. Beyond that, a test with a fake client should assert that every ClApi method sends the JWT as the bearer credential. These are `get`, `activate`, a non-customer create, a customer create and a staff-session action. It should also confirm that the customer create body still contains `clientRequestId` and that a staff 401 still ends the staff session.